Several data-binding classes, including FragmentRegisterBinding, do not compile. Their private constructor, which takes the mapped `bindings` array, passes the toolbar include and all the views to the superclass constructor. These classes extend ViewDataBinding directly, and that superclass has no constructor with those arguments. I need the classes to compile and to build with the same view wiring, tags and contained toolbar binding as today.

The private FragmentRegisterBinding constructor pulls the views out of `bindings` and calls `super(bindingComponent, root, 3, ...)` with the ToolbarBinding, two EditTexts, two Buttons, two TextViews, a CheckBox and another TextView. The class extends ViewDataBinding. As far as I know, that constructor only takes the component, the root and a listener count, so the call cannot resolve. The same pattern appears in FragmentPasswdLoginBinding, FragmentSetPasswdBinding, FragmentResetPasswdBinding, PositionBinding, WallpaperListBinding, MemberPermissionBinding and SplashBinding.

I will delegate with `this(...)` to a constructor in the same class that takes the view arguments, calls the three-argument super and sets the view fields. I still need to confirm that this constructor exists with exactly matching parameter types and order. Java then treats blank finals as already assigned after `this(...)`, so `mboundView0 = (LinearLayout) bindings[0]` would fail while the field is final. I have to drop `final` from `mboundView0` in every affected class, including SplashBinding's FrameLayout. The `setTag(null)` calls and `setContainedBinding(this.include)` stay as they are. A test should inflate each layout and check that the root and view fields are non-null and that the toolbar include is attached.